The screen-rendering code is hard to follow because helper names do not say what they do, and the same helper goes by different names in different places. After the profile-completion request succeeds, the code appears to "save notification settings" when what follows is probably the end of the login flow. Layout helpers and theme colours are named by where they were first used ("section", "list item", "urgent colour") rather than by what they are. We want consistent, descriptive names across the app so the code reads correctly, with no change to what users see or how screens behave.

In the response renderer's first branch, if the command path equals "mobile/profile/complete" and the response has profile_completed set, the code copies the name into the activity's profile, marks profile_completed true, and calls saveNotificationSettings. Otherwise it starts ScreenTask 29 through runRequest with ActivityActionHandler 6. The path comparison goes through ArrayUtilsKt.equalsNullable. The other branches build a list row with LayoutBuilder.addListItem, coloured URGENT_COLOR or NORMAL_COLOR depending on "urgent", and a record card with addSection, SECTION_BACKGROUND, TITLE_COLOR and addSpacer.

None of this is broken at runtime; the problem is that the names mislead. A method called saveNotificationSettings at the end of profile completion suggests the wrong intent; from its position it probably finishes login, though I still need to check its body. runRequest takes a task and a handler and reads more like an async runner. The null-safe equality helper sits in a class named for arrays, even though other code uses the same check for strings and dates, as ShiftListBinder's LocalDate comparison shows. The theme colours are named after one screen's use (urgent, section, title) instead of their role in the palette (error, card, primary and secondary text).

I could add aliases and leave the old names, but that doubles the vocabulary and keeps the confusion. Wrapper methods would add indirection for no gain. A straight rename of every declaration and call site gives one name per concept, and the compiler catches any call I miss. Because the same helpers are used elsewhere, the rename has to cover ScreenActionHandler (the uninitialized-value helper, JsonUtils accessors, pushScreen, the selection-lock flag), ItemCardBuilder (its callback interface, the entity type enum, tag and space helpers, colours) and ShiftListBinder (the result type and its error accessor), and probably more files I still need to go through.

Edge cases are about keeping behaviour identical. The urgent ternary keeps choosing between two empty strings, and only the colour constants it picks get new names. Those constants must keep the same values. The later addText calls in the record card still pass 0 for colour and size. The new names for the card and spacing helpers must keep the same argument order, (activity, parent, colour, 16, 8) and (parent, activity, 12). Where a new name may clash with an existing method, such as a space helper that already exists elsewhere, I need to check that overload resolution still picks the intended method.

For tests, the project compiling is the main check. Beyond that, a test should confirm that a successful profile-completion response stores the name, sets profile_completed, and triggers the renamed finish method exactly once. A negative response should still run ScreenTask 29 with handler 6. A snapshot of the rendered list row and record card should still show the same colours and spacing.